Creating a discussion comment does not give back a usable comment. The mutation's result holds a CreateDiscussionCommentMutation.DiscussionComment, but the response is not read into that shape. Callers need the new comment's __typename and its node-fragment fields to show it right away. Writing the result back out should give the same shape.

In DiscussionResultAdapter, the discussionComment field is read and written through DiscussionCommentAdapter.INSTANCE inside a buffered ObjectAdapter. The result is then cast to CreateDiscussionCommentMutation.DiscussionComment. That adapter probably belongs to another DiscussionComment type, so the cast can fail or the fields end up wrong. The mutation's type holds a typename plus a DiscussionCommentNodeFragment taken from the same JSON object. I don't want to bend the existing adapter, since whatever else uses it would likely break. So I'll give this mutation its own adapter. It selects __typename, rewinds the reader, and hands the same object to DiscussionCommentNodeFragmentAdapter. Writing mirrors this: __typename first, then the fragment's fields.

The rewind only works on a buffered reader. The true flag already passed to ObjectAdapter must stay, and both fromJson and toJson switch together so they keep matching. A null comment is still handled by NullableAdapter. A test should round-trip a payload with __typename and fragment fields, and check that a null discussionComment still parses.